The chat module reaches straight into the chat screen's activity class to close it, both when a call error occurs and when the module disconnects. This ties core logic to one UI class. The module is also public API even though it is an internal detail. Its start/stop and listener methods have names that do not match how the screen's lifecycle uses them. Connection states it does not list leave the module status stale. I want the module decoupled from the screen, hidden from SDK users, and named to fit the lifecycle, with every connection state giving a definite status.

Right now `ChatModule` imports `PrivatorChatActivity` and touches its static `instance` in two places. `handleError` calls `finishWithCause` with a `ModuleException` built from the error message, falling back to "Call error". `disconnect` calls `finishChat`. After that, both stop the call session and disconnect the chat client. This makes the module depend on one concrete screen, and that dependency is the cause of the coupling. The module is also a public class, and `PrivatorSDK.getChatModuleImpl` hands it out publicly.

To break the link, I'll give the module a nullable callback in its companion object that takes an optional `ModuleException`. The activity sets it while it is open and points it at its `finishWithCause`. `handleError` invokes it with the exception. `disconnect` invokes it with null, which means "finish without a cause". When nothing is registered, the safe call does nothing. That is the same as the old behavior when `instance` was null. I prefer this to keeping a weak reference to the activity or an observer interface inside the module. A function slot is the least the module needs to know, and it keeps the import out. It does mean the activity has to clear the slot when it closes, and whether it does still needs a look. It also has to map null and non-null causes onto its own finish behavior.

Next I'll make `ChatModule` internal. A public function cannot expose an internal type, so `getChatModuleImpl` in `PrivatorSDK` has to become internal too. Public code elsewhere that names the module probably needs checking as well.

I'm renaming the methods after the lifecycle that calls them. `startCall` becomes `resume` and `stopCall` becomes `pause`; both still return early when the status is FAILED before touching `callSession`. `registerListener` and `unregisterListener` become `startCallMonitoring` and `stopCallMonitoring`, which still add and remove `incomingListener` on the chat client. The comment in `disconnect` about nulling the session has to name the new methods, because that nulling is what turns resume and pause into no-ops until the next connect. Every caller of the old names needs updating, most likely the chat activity.

Smaller alignments come along with this. The connection-state `when` currently maps only the listed states, so any other state leaves the status where it was. I'll add an else branch that sets DISCONNECTED, so an unexpected state never leaves a stale READY or CONNECTING. `canHandle` will delegate to `ErrorClassifier.isAuthFailure` instead of `CallDeviceErrors.isHandled`. Whether that predicate covers the same throwables is something I should confirm, because it decides which errors this module takes on for recovery. The observer proxy will use `EventBridge.EventHandler` with the same chat event action string. `Chat` will come from `app.chat2.ChatSettings` under an alias, so `showChat` and the chat UI observable keep compiling unchanged.

For tests, the main things to pin down are the callback paths. `handleError` should invoke the callback with a `ModuleException` carrying the error's message, or "Call error" when the message is null, before it stops the session and fails the module. `disconnect` should invoke the callback with null, null the session, and report DISCONNECTED. With no callback set, neither method should throw. After a failure, `resume` and `pause` should not reach the session, and after `disconnect` they should do nothing. A connection state outside the listed ones should produce DISCONNECTED. `canHandle` should agree with the classifier.